Several handler and listener overrides across the app mark their parameters with the project's own NonNullMarker annotation rather than the standard AndroidX @NonNull. Lint and the IDE do not treat it as a nullness hint, so these overrides should use the standard annotation consistently.

In this fragment, the anonymous refreshHandler overrides handleMessage(Message) and annotates the parameter with NonNullMarker, which is imported from the app's own package. It is unclear what that marker does. Probably the AndroidX nullness checks do not recognize it, so the override does not match the framework's @NonNull contract from a tooling view. The fix is to import androidx.annotation.NonNull, put it on msg, and drop the custom import. The handler's behaviour does not change. Message 0 still refreshes the list and schedules the next message 0, so each extra send still starts another 5000 ms loop.

The same swap is needed in the other callers. These are RepairOrderDetailActivity's timerHandler, the onItemChildClick and onItemClick listeners in the order-list and size fragments, and HomeFragment. SystemExitAppDialog.show already carries @NonNull, so there the redundant marker only has to go. I keep NullableMarker where it appears. Nothing changes at runtime, so the main check is that the project compiles and lint no longer flags a nullness mismatch on these overrides.